The test for Job 54, where a key of an online scene panel is bound to a scene, does not start from the key list the user actually sees. It builds OnlinePanelSetSceneActivity with a hand-made SceneKeyBean for "SCN_0" and the panel, so it never checks that OnlineScenePanelMainActivity lists the panel's keys or that tapping one opens the scene screen with the right extras. The test should follow the user's path: open the panel's key list, tap the first key on screen, and go on to bind the scene from there. It should still check that the binding reaches the cloud server.

Today the test creates a panel bean (type 0x29, an SN, a name) and a SceneKeyBean whose SN is the panel's and whose key is "SCN_0". It hands both directly to OnlinePanelSetSceneActivity. The binding that gets saved is therefore only as good as my guess at what OnlineScenePanelMainActivity would put in the intent. If that screen sets up the key differently, or if its list is laid out so that the key can't be tapped, the test still passes.

I want the test to start at the key list. I'll give the panel a scene count with setSceneTatol(3), build OnlineScenePanelMainActivity with the panel as "BaseBean", and wait with ScreenServer.runUntil until the RecyclerView has three children. I could call performClick on the first child, but that would pass even if the item were covered or placed off screen. Instead I'll find the first key's window position, then dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view, as a finger would.

For positions to mean anything, the activity needs a real screen size. I'll set the qualifiers to "w393dp-h851dp-xxhdpi", matching the Ezviz pairing test that taps a row the same way. The intent for OnlinePanelSetSceneActivity then comes from ScreenServer.nextStarted(keys) rather than being built by hand, and the SceneKeyBean import goes away. I should check that nextStarted handles any looper idling needed after the tap. The other test calls idle on the main looper before reading the started activity, and here that step probably happens inside the helper.

The child count is the edge case to watch. The wait assumes three keys produce exactly three laid-out children, and on a small screen only some would be attached. The chosen screen size should fit all three, but that is worth keeping in mind if the layout changes. The rest of the test stays as it is: wait for one scene in the list and check that the binding is stored with the panel on the cloud server. That check now also covers the key identity chosen by the main screen. The class comment should say that the key is tapped on the panel's screen.